The network callbacks and the pull-to-refresh list they drive are hard to read. The guide list handler overrides methods named a, c and d, and it calls list view methods named s, t, u, v and j. Nobody can tell from a call site whether a call finishes a refresh, marks the end of the data or schedules a redraw. The comments have to explain what the letters mean. Give these lifecycle and list operations descriptive names in every response handler, and keep the behaviour exactly as it is, so the paging and refresh logic can be reviewed and maintained.

GuideResponseHandler extends JsonHandler<GuideResponse>. It overrides a for both failure overloads, c for the start of a request and d for the end. The parsed-result hook is onSuccess with four arguments, and it forwards to onGuideSuccess. On page 1 the handler caches the raw content with cacheManager.put, pushes guideGroups into the adapter with setData, calls listView.s(), reattaches the load-more listener and calls listView.v(). Later pages only call setData. When guideGroups.size() reaches response.Total, it calls listView.t() and removes the listener. Otherwise it increments page. listView.u() runs after every response, after handleGuideResponse and in d. The start hook checks listView.j() and needs a comment to say what the check means.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The same letters appear in HotSearchResponseHandler, ReplyListCallback, RecommendCallback and DingYueCallback, so the fix has to cover the JsonHandler base, the list view, the cache manager, the adapter and the state view together. I could add readable wrapper methods next to the letters, but then both names would live on and new code would keep picking either one. Renaming the methods themselves leaves one vocabulary. Every override carries @Override, so a subclass that misses the rename fails to build instead of silently no longer overriding.

The names I want read as the lifecycle: onStart, onFinish, onFailure. The four-argument success hook becomes onParsed. The base probably also has a single-argument onSuccess(response), which a new BookLoadHandler overrides, and two methods both called onSuccess with different meanings would be confusing. For the list, s becomes finishRefresh, t becomes notifyDataChanged, u becomes refreshWithDelay, v becomes updateLastUpdatedLabel and j becomes isRefreshing. With isRefreshing, the comment can describe the condition in words. The cache call becomes putText. The adapter setter becomes setItems, which probably matches what ReplyListCallback already calls. stateView.showFailure(statusCode, throwable) becomes showError(statusCode, throwable). The hot-search handler's argument-free showError turns into showError(-1, null), and DingYueCallback's showEmpty becomes showEmptyTitle.

The failure overloads need care. Both a(String) and a(byte[]) become onFailure, and Java resolves overloads by parameter type, so that is fine as long as the base declares both shapes under that name. HotSearchResponseHandler's byte[] override also becomes onFailure, but BookLoadHandler overrides onFailureBytes for the same argument shape. I still need to check which byte[] method the base actually dispatches to, so that GuideResponseHandler's byte[] override really overrides something.

Nothing else in the logic should move. The order of calls in the page 1 branch stays the same. The null and failed-result path still falls through to refreshWithDelay and showContent. The failure message still appears only when shouldShowNetworkToast() is true. onStart still shows the loading state only when no refresh is running and shouldShowNetworkToast() holds. The stray indentation and the VVVV logging can stay. This is a rename, not a cleanup.

A test should pin down the paging behaviour through the new names. A page 1 response caches the content under GuideFragment.cacheKey, sets the items, finishes the refresh and reattaches the load-more listener. A response that brings the count to at least Total calls notifyDataChanged, clears the listener and leaves page unchanged. A shorter response increments page. A null or failed response still restores the content view. It should also check that onStart skips the loading state while isRefreshing is true, and that a failure shows the error only when shouldShowNetworkToast() is true.